The adapter base classes expose a detach callback named `itemDeAttached`, which is misspelled and does not match the `itemAttached` and `onViewDetachedFromWindow` naming next to it. It should be renamed to the correctly spelled form everywhere, so the API reads consistently and is easy to discover.

In UniversalRealmRecyclerViewAdapter, `onViewDetachedFromWindow` calls super and then passes the holder and the item from `getItemForViewHolder` to the abstract `itemDeAttached`. SimpleRecyclerViewAdapter has the same pattern. The odd "DeAttached" spelling matches neither `itemAttached` nor the framework's `onViewDetachedFromWindow`. I rename the abstract method to `itemDetached` in both base classes and keep the signature and call site unchanged. Adding a deprecated alias is not worth it because every implementer is inside the project, so a clean rename works.

Because the method is abstract, every subclass override has to be renamed in the same step or the build breaks. That covers the Realm adapters (brands, car types, makes, products and so on) and the simple adapters. It also covers overrides that call `super.itemDeAttached`, such as FilterAdapter, CarModelDetailsAdapter and ProductCategoriesListAdapterWithAskCr, where the super call needs renaming too. A compile of the whole project is the real check. A small test could confirm that detaching a holder still reaches the override with the right item.